When objects with unset (null) array fields are stored through the file store, a second commit that appends to the existing file fails. That is because the column type of such a field resolves to nothing. Objects whose arrays are left unset should persist and be read back like any others, across repeated commits to the same file.

Today the column type lookup in GaiaRootGaiaTable reads the value in row 0 for the column and uses its runtime class. If that value is null, it returns null outright, as the comment admits, even if later rows hold values. For a class like BSplineFittedAttitudeData left with default, unset arrays, every row is null, so no type can ever come from the data. Downstream code that builds or appends FITS columns then has nothing to work with. Scanning later rows for a non-null value would not help here. Instead, when the row 0 value is null, I take the declared type of the field through GaiaRootPersistanceManager.getFieldType. The existing array unwrapping then resolves it to the element type, as it does for real values. The empty-table exception stays as it is.

This alone is not enough. A FITS cell cannot be null, so FitsWriter.writeColByCol has to replace null array cells with empty arrays of the right component type. FitsUtil.getDimension must then treat a "0" repeat count as an array column and not a scalar. getFieldType itself needs a look to confirm it returns the declared type and not something else. A test should store unset objects in two separate commits and check that both rows come back. Another should check that appending after a first commit finds all rows. Since commits append, each test should truncate the class file first.